The sign-up step no longer builds. The listener interfaces now live in the `listeners` package, and ServiceUrls has renamed its user endpoints. AsyncTaskSignup still imports the old package and calls `validateUserProfileUrl`. Profile validation during sign-up must compile and reach the user-validation endpoint again.

AsyncTaskSignup imports SignupTaskListener from `listener`. It posts the profile JSON through ApiClient.postRequestWithVehicleId to `ServiceUrls.validateUserProfileUrl`, logs the response and returns it. The same reorganisation reaches the sibling tasks. AsyncTaskRegister moves to `listeners.LoginTaskListener2` and swaps `registerUserUrl` for `createUserUrl`. The forgot-password screen swaps `resetPasswordUrl` for `forgotPasswordUrl`. By analogy, the validation constant is probably now `validateUserUrl`, but I still need to confirm that it exists in ServiceUrls and points at the same validate-user endpoint, not a different one.

The fix stays small: change the import to `listeners.SignupTaskListener` and use `ServiceUrls.validateUserUrl`. The request body, the `null` and `false` arguments and the logging all stay as they are. I am not keeping an alias for the old constant name; the other callers are being moved too. A test should check that the sign-up request goes to the `validateUserUrl` value and that the response reaches SignupTaskListener unchanged.